Loading a video asset into memory in Preview_video_View sometimes gives a truncated or empty byte buffer. The code sizes its buffer from what the stream reports as available and then does a single read. Neither step guarantees the whole asset. The buffer should always hold the complete asset contents so the video that is built from it is not corrupt. Separately, the view's `colsed` flag is written and read from different threads and needs to be seen reliably across them.

In two places Preview_video_View opens the asset at `this.path`, allocates a byte array sized by `is.available()`, calls `is.read(buffer)` once and closes the stream. `available()` is only an estimate of what can be read without blocking, not the total length. A single `read` may also return fewer bytes than requested, and its return value is ignored. So the buffer can be short, or padded with zeros at the end, depending on how the asset stream behaves. I'll replace both blocks with a loop that reads 4096-byte chunks into a ByteArrayOutputStream until `read` returns -1, then take `toByteArray()`. That avoids trusting any size hint. Since both methods duplicate the same read, I could pull this into a helper, but I'll keep the edit local to match how the file is written.

The stream is still closed only on the success path, so an exception mid-read leaves it open. That isn't fixed here, although related files now close streams in finally blocks. I'm also marking `colsed` volatile, because it is probably set from the UI thread while a background task polls it. A test should load a multi-chunk asset and check that the buffer length equals the asset's true size and that the bytes match. An empty asset should give a zero-length array.